The feedback screen, like many other screens, reaches the app context, the view-binding delegate and the string resource helper through its own private copies: `app.AppContext`, `bindings.ViewModelLazy2` and `resource.ResourceHelper`. Each screen has a different package for the same helper. We want every screen to use one shared context holder, one binding delegate and one resource helper, so that behaviour stays consistent and the duplicates can be removed.

Right now `ActivityFeedback` imports `app.AppContext`, `bindings.ViewModelLazy2` and `resource.ResourceHelper`. It builds its feedback-type triples from `ResourceHelper.getString(...)` together with a crash-log path taken from `AppContext.context().getExternalFilesDir("xb_log")`. Other screens do the same job through `app.core.AppContext`, `delegate.ViewModelLazy2`, `util.ResourceHelper` and similar copies. The real cause is this duplication. I will point everything at `core.AppContext`, `viewbinding.ext.ViewBindingLazy` and `app.util5.ResUtils`.

I use import aliases (`as ViewModelLazy2`, `as ResourceHelper`) rather than renaming call sites. That keeps the change small and leaves the body of the class untouched, apart from one access that differs. The shared `AppContext` exposes `context` as a property, not the `context()` function, so the crash-path expression needs that one edit. Java callers may see a different accessor; the click dispatcher moves from `getApp()` to `get()`. The null-safe fallback to an empty path when external storage is unavailable stays as it is. `ResourceHelper.getString` with the same numeric IDs has to keep returning the same strings through `ResUtils`, and I should check that the aliased `ViewBindingLazy` matches the old delegate's signature. A test should confirm that the feedback types still resolve their labels and that the crash directory still ends in `xb_crash` under `xb_log`.